The table definitions in the basic table package give column types to DbField as bare integers such as 1, 4, 5, 91 and 93. A reader cannot tell which SQL type each number means. Every field declaration should name its JDBC type clearly, so the schemas read correctly and are easier to keep accurate.

OsobaShadowTable declares oznOsoba, psswdOsoba and encryptPsswdOsoba with a type code of 1. That is the value of java.sql.Types.CHAR, but the literal hides it. Across the sibling tables the same thing happens: 4 stands for INTEGER, 5 for SMALLINT, 91 for DATE and 93 for TIMESTAMP. I want to switch to the named constants in java.sql.Types. They resolve to the same int values, so DbField gets exactly what it gets today, and nothing changes at runtime. I don't want a project-specific enum or new constants in DbField, because that would touch the constructor signatures and every caller, for no benefit.

Each file needs its own import of java.sql.Types. All other constructor arguments stay as they are: nullability, lengths, the format strings, the last flag and the primary key setup. The same conversion must cover every table in the package, including ones I haven't opened yet, and afterwards I should search for any remaining literal type codes. A test could check that each field's type in OsobaShadowTable still equals Types.CHAR.